During its homing phase, a HomingShot sometimes swings the long way around, almost a full circle, when the player is across the 0/360 degree boundary from it, instead of turning toward the player. It should always turn the shorter way so the homing looks and plays correctly.

In the homing window (elapsed up to homingEnd), the shot's heading, which is stored in the field named `speed`, is lerped straight toward the raw `angleToPlayer` from `PlatformUtils.angleBetweenPoints`, with no ±360 adjustment. Take a heading near 350 and a target near 10. The raw gap is about -340, so every call moves the heading 3% (`turnRate`) back through 180 instead of 20 degrees forward. The cause is that the angle difference is never wrapped.

I want to take the gap `angleToPlayer - speed` and fold it into the range -180..180. I'll use `((d % 360) + 540) % 360 - 180`, because Java's `%` keeps the sign of the dividend, and adding 540 before the second modulo keeps the value positive whatever sign the gap has. Then I lerp toward `speed + delta`. That keeps the same 3% step per call but always turns the short way. The heading itself may drift outside 0..360 over time. That should be harmless if later uses of it take sin/cos, but that needs a look. A test should check that headings on either side of the wrap, such as 350 toward 10 and 10 toward 350, move toward each other across 0.